On the post detail screen, the like icon should match the post as freshly loaded from the server, not the possibly outdated copy the screen was opened with. A post liked elsewhere can still show as unliked. Liking from this screen should also use the same request as liking from the list.

Once the detail fragment fetches the post, it hands it to the activity through `onPostLoaded`. The callback ignores that argument and checks `getPostInfo().getMyWonder()` instead. `getPostInfo()` is probably the object passed in through the intent, so the icon reflects stale data. I'll test the `postInfo` parameter instead. When `getMyWonder()` equals 1, the icon becomes `like_already` and no click listener is attached. Otherwise it shows `like` and gets the activity as its listener. The post id used for the like request can stay `getPostInfo().get_id()`, because the fragment fetches by that same id from the "info" extra.

The click handler calls `likePost` on the chat service. The list adapter is switching from `addWonderful` to `setWonderful` for the same request, so I'll call `setWonderful` here too. The old name probably no longer exists on the service, but that needs a look. A test should open the screen with an unliked intent copy while the server reports a like, and expect `like_already` to show.